Several fragments use throwaway single-use locals: one holds a constant zero for a toolbar height, another holds the selected tab only to call select on it. These add noise without meaning. The code should be tidied by dropping them and writing the value or call inline. Behaviour must stay exactly the same.

In CourseDetailsNewFragment, the toolbar collapse sets `layoutParams.height` from a local named `statusBarHeight` that is always 0. The name is misleading, since it suggests a measured status bar height when the value is a literal zero. The comment above already explains why the height is zero and that onStop restores it to 64dp, so the literal `0` reads more honestly. In `onPageSelected`, the tab is stored in `mtab` only to call `select()` on the next line, so chaining `tabLayout.getTabAt(position).select()` says the same thing. The null behaviour is unchanged: if `getTabAt` returned null, both forms throw.

The same patterns appear in HotCourseDetailsFragment, NMFragment, MedalOfHonorFragment and TeacherReferralFragment, so I clean them up together. In TeacherReferralFragment, that means casting `view.getLayoutParams()` straight to `LinearLayout.LayoutParams`. I am not extracting a shared helper, because that would be a larger change. No new test is needed. Existing behaviour around toolbar height and tab syncing should simply stay the same.